The contrast slider on the image-correction screen doesn't work as contrast. When it is raised above the middle, the whole picture goes bright and mid grey washes out to white. It should instead spread darker and lighter tones away from mid grey while leaving mid grey where it is. Below the middle, it should pull tones in toward mid grey.

In the progress handler, scale is progress / 50, so the middle position gives 1. The offset is (0.5·scale − 0.5)·255, and it is written into the translate column of every colour channel. The existing comment admits what this does: at progress 100 the scale is 2 and the offset is +127.5, so mid grey becomes 382.5 and clips to white. The offset has the wrong sign. A contrast matrix about a pivot p needs the offset p·(1 − scale), which here is (0.5 − 0.5·scale)·255. Flipping that sign keeps 127.5 fixed at every scale and still gives offset 0 at progress 50. At progress 0 the offset becomes +127.5, so everything collapses to flat grey instead of black.

The matrix layout itself stays as it is, and I update the comment to match the new offset. A test should desaturate a photo, set contrast to 100 and check the red value against 2·grey − 127.5, plus any brightness offset, with green and blue equal.